The share popup in the in-app browser appears shifted sideways instead of lined up under or over the view it is anchored to. The popups shown from the file list and the open-failure screen have the same offset. A width set through setPopupWindowWidth while the popup is hidden is thrown away, so callers cannot size it before showing it. The config and SD-card file readers also never close their streams. I want the popup placed exactly at its anchor, a width set at any time to take effect, and these readers to release their files when done.

Both showPopInBottom and showPopIn call the four-argument showAsDropDown as (view, Gravity.BOTTOM or Gravity.TOP, 0, 0). That overload takes (anchor, xoff, yoff, gravity). So the gravity constant is being used as a horizontal pixel offset, and the gravity itself is 0. That explains the sideways shift. The fix is to pass (view, 0, 0, gravity) so the offsets are zero and the gravity lands in the right slot. The same wrong call exists in the adapter and in the open-failure activity, so I am correcting them together. The KITKAT requirement on these methods still applies to that overload.

setPopupWindowWidth only calls setWidth when isShowing() is true, and its comment says hidden calls are ignored. I want a hidden popup to pick up the new width at its next show, so setWidth should always run. For a popup that is already on screen, setWidth alone does not relayout the window, which is why update is also needed. I call update(width, -1) to change the width and leave the height as it is. Skipping setWidth while hidden saves nothing, and it is exactly the behaviour callers trip over.

getJson and getFileFromSD open a BufferedReader in a plain try block and never close it, so each call leaks a file handle. Moving the readers into try-with-resources closes them on both the normal path and the failure path. In getFileFromSD I declare both the FileInputStream and the reader as resources. The existing catch handlers should then also receive any exception thrown while closing, which I still need to confirm against their exception types. Try-with-resources on Android needs API 19, so the module's minSdk still needs a look. The join-without-separators behaviour of both readers stays unchanged.

For tests, I want to pin down three things. First, after showPopInBottom the popup's left edge matches the anchor's left edge. Second, a width set before showing is the width the popup actually has once shown. Third, a width set while showing is applied immediately and the height stays the same. I also want to check that repeated getJson calls leave no open handles behind.